In the app's constants class, the broadcast action whose value is the retry-contents string is named as if it were a share action. That misleads anyone wiring up senders or receivers. The class also exposes a pointless instance even though everything in it is static. Both should be cleaned up without changing runtime behaviour.

AppConstants is a final holder of static fields. It still creates a public static instance of itself, which nothing should need, since every member is reached statically. Next to REFRESH_ACTION, LIKE_UPDATE_ACTION and downloadStateAction, the field ACTION_SHARE holds "com.melvalia.video.status.whatsapp.RETRY_CONTENTS". The name says share, but the value says retry of the content list. That mismatch is easy to misuse.

I'll rename the field to ACTION_RETRY_CONTENTS and drop the instance. I won't keep ACTION_SHARE as an alias, because that would leave the misleading name in use. The string value stays exactly the same, so any receiver filtering on it still matches. Every reference to ACTION_SHARE and to AppConstants.instance still needs a look, and those references have to follow the rename or go away. The compiler will flag any I miss. A test should pin down that the constant's value is unchanged and that a broadcast sent with it still reaches the content-retry receiver.